The base class of the connection model is called Element2, and its name accessor is called getName3. These odd, numbered names leak into every node type, including IoDevice, Periphery and Clu, and into every lookup that walks the model. Readers can't tell what the suffixes mean or whether an unsuffixed version exists somewhere. The base class should be called Element and its accessor getName, and every node and caller should use those names. The behaviour of lookups, child collection and path building must stay the same. This is purely a naming cleanup, so the model reads plainly.

Today every node in the connection model extends Element2. IoDevice, Periphery and Clu each scan their own lists in findFeature, findMethod and findEvent by comparing getName3() against the requested name and returning the first match. Their getChildren methods build a LinkedList<Element2> from the members' children. In IoDevice, the two loops that gather linked IO devices iterate Element2 children and cast the parent to IoDevice when its kind is ElementKind.IO. Nothing is wrong with the logic. The problem is that the numeric suffixes carry no meaning and make every signature harder to read.

I am renaming the class itself, not adding an Element alias on top of Element2. An alias would leave two names for one concept and keep getName3 alive in callers. Element2 gets moved to Element, and getName3 becomes getName, with getPath updated to use it. Clu overrides getName3 to return clu.getName(), so its override has to be renamed too. If I missed it, Clu would quietly fall back to the base getName and return the stored name field, which Clu probably never sets, instead of the CLU's real name. Clu's cross-CLU lookup passes getOwnerClu().getName3() to CluRegistry, so the override matters there.

Every subclass, generic type argument, loop variable and getName3 call across the project has to follow. That includes Connection2, which calls addChild, and the files not yet touched, which still need a check. I am leaving the other suffixed types, such as Event2, Method2, EmbeddedFeature2 and Connection2, alone in this step. Tests should confirm that lookups by name still return the first match or null, and that getPath still joins parent names with "->". They should also confirm that Clu.getName returns the underlying CLU name, and that the IO-gathering methods in IoDevice still exclude the device itself.